When Compose's collectAsState is given a non-default coroutine context, the UI never updates. That path runs through the app's shared suspend-lambda class, which only knows the boot/alarm-restore kind, so the flow is never collected into the state. State collected this way should follow the flow's emissions, the same way it does with the default context.

Today the merged suspend lambda f0_2 dispatches on `kind` in `p`. Only 29 has a body: it restores the local reminder alarms and finishes the broadcast. Every other kind, including 11, falls to the default branch. Compose's collectAsState builds kind 11 when it collects in another context, with the flow as `first` and the state as `second`. So that collection never does its work and the state keeps its initial value. I'll add a case 11 that collects the flow (cast to f7.e_2) by calling `c` with a collector built as h4.a_2 over the state, with selector 0, and passes `this` as the continuation.

It has to follow the usual state-machine shape. At label 0 it checks the incoming result with b6.a_2.e, sets the label to 1, and returns COROUTINE_SUSPENDED if collection suspends. On resume it rechecks the result and returns the unit value b6.a0_2.a. I'll also update the class comment so it describes kind 11.

h4.a_2 with selector 0 probably writes each value into the state, but I still need to confirm that. A test should check two things: a flow collected through a custom context updates the state on each emission, and kind 29 still restores the alarms.